The screen that uses the checkout form binding reads its two text inputs as nameInput and etExpirationDate. The binding exposes them as emailInput and nameInput, so that screen cannot reach them under the names it expects. The binding should expose the two inputs under the screen's names, keeping each widget attached to the right name.

Today CheckoutFormBinding stores its constructor's emailInput argument in a public emailInput field and its nameInput argument in a nameInput field. The screen expects the first of these to be nameInput and the second to be etExpirationDate. I will rename the two public TextInputEditText fields so that nameInput holds the emailInput argument and etExpirationDate holds the nameInput argument. I will keep the constructor's parameter names and order as they are, because the generated subclass passes the views in that order. Both parameters have the same type, so reordering them would swap the widgets without any compile error. checkBox, emailLayout and nameLayout stay as they are.

This approach fits this class because callers read its fields directly. The cost is that the constructor parameter names no longer match the fields they fill, which may confuse readers. Any code that still uses the old emailInput field, or uses nameInput with its old meaning, needs a look and probably an update. A test should build the binding with two distinct edit texts. It should check that nameInput is the one passed as the emailInput argument and etExpirationDate is the one passed as the nameInput argument.